IndexActivity has small pieces of dead or roundabout code. There is an empty SDK-version check that does nothing, and the premium flag is set through a redundant ternary. The cleanup should leave behaviour exactly as it is, so the code reads plainly and matches the tidying being done in the other classes.

In IndexActivity, right after the try/catch, there is an `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1)` block with an empty body. It has no effect, and anyone reading it will wonder what was meant to go there. Further down, the code updates the WebView-side premium state by setting `mParams.mIsPremium` from `jsonData.getString(JSON_KEY_PREMIUM).equals("true")? true: false`. The ternary only wraps a boolean that `equals` already returns. I'll drop the empty block and assign the result of `equals("true")` directly. The other classes are getting the same kind of inlining of temporaries that are used once.

Behaviour has to stay identical. A missing key or malformed JSON still throws inside the try and reaches the same catch, which prints the stack trace. A value other than exactly "true" still gives false. The empty branch has no side effects, so removing it changes nothing. A test, if one exists, should check that "true" gives `mIsPremium` true, and that "false" or any other string gives false.